The videos list page still sits on an unclear base class and overrides lifecycle hooks with one-letter names (a, b, c, p). It checks permissions through an unclear helper and imports the file helper, preferences class and recorder singleton from packages that no longer match the rest of the app. The screenshots page and MainActivity are moving to standard AndroidX fragments, so this page must match, or the pager cannot treat its pages as ordinary fragments. Behaviour should stay as it is: loading, sorting, searching, menu button state and the permission gate.

Today VideoListFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and b(Bundle) for creation. It reaches the host through c(), resources through p(), and strings through a(int). It checks the six runtime permissions with A.a_2.a. The code only works if those names keep their present meanings, and what each one stands for is unclear from the names alone. The host side is already changing: MainActivity now types the current pager page as androidx.fragment.app.Fragment in updateScreenshotFab and updateRecordingFab and does an instanceof check against VideoListFragment. It also implements SwipeRefreshLayout.OnRefreshListener instead of SwipeRefreshLayout.b_2. So this fragment has to be a real AndroidX Fragment for those checks to make sense and for the refresh-listener cast to succeed.

The mapping is mechanical. The base class becomes Fragment. a(inflater, container, state) becomes onCreateView, and b(state) becomes onCreate, still only calling super. c() becomes getActivity(), p() becomes getResources(), a(R.string.save_path_preference_key) becomes getString(...), and the permission helper becomes ContextCompat.checkSelfPermission. ScreenShotFragment is making the same substitutions, so I am following it rather than inventing a local wrapper. A helper that hides getActivity() behind a short name would just bring back the unclear form I am removing. The imports move to utils.FileUtils and prefs.AppPreferences, matching the other fragment. The service singleton is read as RecorderService.getInstance(...).serviceRunning in place of ScreenRecorder. That class's name and field still need a look to confirm they exist in that form.

I want to keep behaviour identical. The sort type is still read from "saved_file_sorting_type_video" with a default of -1, so an unset preference leaves files in scan order. The default preferences are still fetched only when the field is null. The discarded getStringArray(R.array.videos_options) call stays; it is harmless and not in scope. The menu button background is still chosen once, from serviceRunning, between settings_btn_selected and settings_btn. The list still loads only when all six permissions report PERMISSION_GRANTED. The default save folder is still "screenRecording" under external storage. The empty-search path still logs, shows the "No Apps Found!" toast, hides the list and shows the empty text.

Edge cases carry over rather than change. getActivity() can return null if the fragment is detached, just as the old accessor presumably could. The casts to MainActivity and to SwipeRefreshLayout.OnRefreshListener still throw if the host is something else. With MainActivity now declaring OnRefreshListener, the second cast is satisfied. The search branch logs newVideos.size() after testing newVideos == null, so a null list would still fail there. I am leaving that as it is, since this change is about the fragment's base class and names.

Other pieces must move together. ScreenShotFragment gets the same base class and lifecycle rename. MainActivity's pager adapter presumably needs to extend FragmentPagerAdapter and return Fragment from fragmentAt. Any remaining references to ScreenRecorder, Jc.FileUtils or dd.AppPreferences elsewhere probably need the same update. I will search for them so nothing still compiles against the old types.

For tests, I want a Robolectric test that drives MainActivity and reaches the Videos page through the pager. It should pin down these behaviours. With all six permissions granted and files in the screenRecording folder, the RecyclerView gets a RecordingController adapter. Without them, nothing loads. A search with no matches hides the list, shows the empty text and raises the toast. The menu button background follows the service state when the view is built. The test should also exercise the Screenshots page and the per-item actions, so both fragments are shown to behave the same after the move.